The phone activities reach the session store through a property called `lazyHelper`, a vague name that hides that it holds the `TokenManager`. Readers of the main screen's login check, session-invalidation handling and periodic validation cannot tell what "helper" is. Give the property a name that says what it is, with no change in behaviour.

Today `BaseMobileActivity` exposes `lazyHelper`, a `Lazy<TokenManager>` taken from the app container on first use. `MainMobileActivity` calls it in three places. Before `setContentView` it checks `isLoggedIn` and goes to `LoginActivity` if that fails. When the session flow reports `SessionState.Invalid`, it calls `clearSession` and `logout` with the Armenian message. Each validation pass calls `getDeviceId`. The name "helper" says nothing, and even the base class KDoc has to explain that it is the `TokenManager`. I am renaming the property to `lazyTokenManager`. I am not exposing a plain `tokenManager` getter, because keeping it a `Lazy` keeps the container lookup deferred exactly as it is now. That matters for the early-return path, which runs before the binding exists.

Every call site must move with the rename, including the KDoc reference in the base class. Any other subclass of `BaseMobileActivity` probably uses `lazyHelper` too and still needs a check, or it will not compile. The logout message, the early return and the validation loop stay as they are. A test can pin that a logged-out launch still goes to `LoginActivity` and finishes, and that an invalid session still clears and logs out.